The start-up test suite has no test for related articles. Opening an article from the homepage and then tapping one of its related articles should show that related article over the first one. Pressing back should then return to the original article. If this flow breaks, readers who follow a related link lose their place, and nothing would catch it. Please add an instrumented test covering the round trip. It should open an article, open a related one, press back, and check which article is actually drawn at each step.

The current tests launch the app, open articles from the homepage, and swipe the pager. One of them already checks whether a title is really on screen. It filters semantics nodes to those whose boundsInRoot width is greater than zero, because the screens behind keep their nodes at zero size. `shows` is not enough for that: it only says a node exists somewhere in the tree. For a related-article round trip I need that width check three times. So I am pulling it into a small `drawn` helper next to `shows`, and the swipe test uses it too instead of repeating the expression.

The flow goes like this. Tap the homepage title, then wait until the first article's author, "IOANA MARINESCU", is drawn. Next, find the related link "Trafic restricționat pe Autostrada Soarelui". That text can appear in more than one node, including hidden ones, so I pick the first node with non-zero width, scroll it into view with `performScrollTo`, and click it. Then I wait for the related article's author, "MIHAI DOBRE", to be drawn. I take both author names to be what the stub data holds for these two articles. That still needs a look against the stubs before I rely on it.

Back handling is the subtle part. The swipe tutorial overlay sits on each pager page. While it is showing, it would probably take the back press, and the test would check the wrong thing. So before starting, I mark the tutorial as already seen. I do that by calling `saveShouldDisplayTutorial(false)` on a `UserPreferenceServiceImpl` built over `DatabaseModule.provideUserPrefsDataStore(context)`, using `runBlocking`. Writing the preference directly is simpler than dismissing the overlay through the UI, and it keeps the test about navigation. For the back press itself I call `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`. That goes through the same path as a system back, without depending on device key events.

The test has to pin down three things. The related article actually draws on top of the first one. Back pops only the related article, so the first article's author is drawn again, rather than the whole stack unwinding to the homepage. The zero-width filter also matters on the way back: the first article's nodes stay in the tree while it is covered, so `shows` would pass even if back did nothing. One thing still needs a look: whether the stored preference persists across tests and affects the others in this class. If it does, the tests that need the tutorial may have to reset it.